In LibraryViewModel, the loop that checks whether the currently playing media sits under one of the normalized paths uses an iterator with an unclear name. The directory-listing branch is also over-indented. Both make the file harder to read. Tidy both up without changing behaviour.

The block that compares mediaInfo.path against normalizedPaths walks them with an iterator called iterator2. That name says nothing about what is being iterated. It also hints at a sibling iterator that a reader has to go looking for. I am renaming it normalizedIt so it plainly ties to normalizedPaths. The loop body stays the same: the equals check, the startsWith check with a trailing '/', and the use of PlaybackController.mediaController. The variable is local, so nothing else in the file refers to it. Even so, I will check that the new name does not clash with any other local in the enclosing method.

Separately, the line that builds fileArray from new File(path).listFiles() is indented one level deeper than the rest of its else branch. That makes it look nested when it is not. I am aligning it with the following if. Both are purely cosmetic edits, so no new test is needed. Existing behaviour around stopping playback for removed paths and listing directories should stay unchanged. Any existing tests covering those should still pass.